When a user edits the street field in the food address form, the saved address ignores the edit and keeps the text of the location that was passed in. The saved address should match what the user actually typed in that field. The form should also keep working when its view is created again after being left.

Right now the street field is pre-filled from location.formattedAddress, but when the save request is built, FoodSaveAddressRequest.formattedAddress is read from location again instead of from streetField. Any correction the user makes is silently thrown away, and the comment next to the pre-fill says as much. The fix is to read streetField.getText().toString() when filling the request, so the field is the single source of truth. This also means the request no longer dereferences location at that point, which probably matters when the form opens without a location. Whether an empty street field gets rejected before the request is built still needs a look at the validation code, and the pre-fill comment has to be reworded to match.

I also create a fresh CompositeSubscription in onCreateView. A composite that has already been unsubscribed probably rejects new subscriptions, so tying it to each view creation keeps requests working when the view is rebuilt. Tests should check that an edited street value reaches the request and that saving still works after the view is recreated.